When a user's data is erased on sign-out, clearing the video data runs entirely on the calling thread, which is probably the main thread, so emptying the video cache can stall the UI. The signed-out user's viewing progress still has to be gone immediately, but the cached videos can be cleared without blocking.

Right now clearVideoCache in UserDataEraser calls clear() on the repository that AppServiceLocator.getSearchSettings() returns. That call removes everything synchronously, on whatever thread runs the eraser. The progress map is small and must be gone at once, so the next user never sees the previous user's viewing progress. The cached videos are the slow part. I want to split the two: call clearVideoProgressMap() directly, then launch clearVideoCache() in a CoroutineScope on Dispatchers.IO. I considered the BackgroundExecutor this file already imports, but a coroutine fits better here, probably because clearVideoCache is a suspend or IO-bound call.

The repository probably needs those two separate methods if it doesn't already have them. The fire-and-forget scope leaves a short window where cached videos still exist after the erase returns. That is acceptable because progress, the user-visible part, is already cleared. A test should assert that the progress map is empty right after the call and that the cache is cleared once the IO work finishes.